In ScorecardFragment, the local holding the JSON of the whole scorecard response is named sharJobDataStr. That name is misleading and unclear, since it holds match data, and the same odd name appears in the upcoming-matches code. Rename it to describe what it holds, with no change in behaviour, so readers aren't confused.

In the scorecard response callback, the fragment reads the innings list from the fixture and serializes the entire response body to JSON with Gson. It sets the result text on tv_status and then builds a ScorecardAdapter from the context, the innings list and that JSON string. The string lives in a local called sharJobDataStr. Its meaning is unclear, and it says nothing about the match payload it carries. The upcoming fragment uses the same name for both its response JSON and its tapped-item JSON, which is sent as the MATCHDATA extra. So I'll give all of them one descriptive name, matchdata, to match that key.

This is a local rename only. The Gson call, the argument order to ScorecardAdapter and the surrounding null checks stay as they are, so the adapter gets the same string. I'll rename each use inside its scope so nothing is left pointing at the old name. There is no behaviour to test beyond the code compiling and the scorecard still rendering.